The menu code's field names say the wrong things, which makes the scrolling and key-rebinding logic hard to follow. The field called scrollOffset is only ever 0 or 1 and means "waiting for the player to press a key". scrollTarget holds where the list is currently drawn, and contentTop holds where the list should scroll to. A few other names are also unclear. I want each of these to say what it really holds, with game behaviour exactly as it is today. That way the next person touching menu scrolling or key binding doesn't misread it, and the tests still read sensibly.

In the timer's menu handling, case 15/26 (key bindings) and case 16 (code entry) check whether `game.scrollOffset == 1`. If it is, they poll the pressed keys, store one, and reset the field to 0. Choosing a slot sets it back to 1. Nothing in these paths treats it as a scroll amount. It is a boolean-like "awaiting a key" flag stored in an int. In the scrolling block at the bottom, `contentTop` is what input writes, `scrollTarget + scrollDelta * 12` or the y of the next selectable row. `scrollTarget` is what moves 12 pixels per tick toward `contentTop`, marking `dirty` until the two meet. So `scrollTarget` is really the current scroll position and `contentTop` is the goal. The names are inverted.

I'll rename `scrollOffset` to `awaitingKey`, `scrollTarget` to `scrollY`, and `contentTop` to `scrollTarget`, which makes the smoothing read naturally. While the target is above `scrollY`, step `scrollY` up by 12, and snap to the target once within 12. The same holds in the other direction. Reusing the name `scrollTarget` for a different field is the dangerous part. A blind search-and-replace in the wrong order would merge the two fields. I'll rename the old `scrollTarget` to `scrollY` everywhere first, and only then rename `contentTop` to `scrollTarget`. Afterwards I'll reread every use to confirm it still refers to the same underlying field. I'm choosing plain renames over, say, turning `awaitingKey` into a boolean. The tests compare it with 1 and the code writes 0 and 1, so changing its type would be a behaviour-adjacent change I don't want mixed in.

The places needing care are the ones that touch both fields together. When case 15 handles choices 0 and 19, it saves and restores both around `game.setState`, so the list doesn't jump after rebuilding. Both are still saved and restored, just under the new names. In case 16, after computing `offset`, the code raises the current position (old `scrollTarget`, now `scrollY`) if it is below `offset`. I keep that as an assignment to the position, not to the target. Whether that interplay with the smoothing is right probably deserves its own look later, but not here. The scroll-by-step guard compares the current position against `highlightY`, so it moves to `scrollY`.

Other files have to move with this one. In the MIDlet the field declarations change, and so do the chained assignments in `setState` that set both values at once. Since both sides get the same value there, swapping the names is harmless. While I'm in there I'll also rename `debugMode` to `gcEachFrame` and `applyPuzzleMove` to `applyCode`, since those names don't describe what they're used for either. In `RaceCanvas` I'll rename `scrollTargetX/Y` to `viewX/Y`, since they are just the camera position for the frame, and the unnamed `flag` parameter of `drawVehicle` to `moving`. A loop index in `Panel` gets a readable name too.

The test helpers in `Play`, `LevelTest` and `MenuTest` reach straight into these fields. The "scrolling" wait must become "target equals `scrollY` and `dirty` is 0". The key-prompt and code-entry waits must check `awaitingKey == 1`. If the rename were done in the wrong order, the scrolling wait would compare a field with itself and pass immediately. So I'll make sure it names two distinct fields.

Since nothing should behave differently, the existing tests are the check. The key-binding test picks row 15 and waits for the key prompt. It then confirms that '7' lands in `keyBindings[8]`, and that taking '2' afterwards moves 7 into slot 0. The code-entry test types four digits after the prompt. The level test walks the menu with DOWN, waiting for scrolling to settle each time. All of these should pass unchanged apart from the field names. The scrolling wait in particular pins down that target and position converge with `dirty` cleared.